In the date-time picker popup, the day wheel can show the wrong number of days for February in some years. For example, February 2000 should allow the 29th but may be capped at 28. The day count should always match the year shown on the year wheel, so users can pick every valid date and no invalid ones.

The year wheel's index 100 is the current year. When the day range is refreshed, the calendar is set to the current year plus the raw index, which is 100 years later than the year on the wheel. The code only subtracts 100 afterwards, when it builds the output string. As a result, getActualMaximum(DAY_OF_MONTH) is computed for the wrong year. Adding 100 years keeps divisibility by 4 but can change divisibility by 400. So February is wrong whenever the wheel year or the year 100 later is divisible by 400: 2000 gets 28 days and 1900 gets 29.

I prefer to put the offset where the calendar year is set, subtracting 100 there, so the calendar holds the wheel's year. Then `years` can be read directly without the later subtraction. That keeps both the day count and the formatted string tied to one correct value. The clamp of the current day to maxDays and the month handling stay as they are. Other places that convert between year index and real year probably need a look for the same offset. A test should check that February 2000 allows 29 days, that February 1900 allows 28, and that the output year equals the year shown on the wheel.